On the recruiter's home screen, the candidate list for a job can only be read newest first. A recruiter cannot ask to see the candidates who best fit the job at the top, so good matches get buried under recent but unrelated people. We want a "推荐" choice on that list that reorders it with the most suitable candidates first, while the default view stays newest first. The existing filters and actions on the list should keep working as before.

In the test fixture, the default candidate list puts 张华 before 李明, which is newest first. I want a test that pins down the new behaviour. After logging in as the recruiter and waiting for the job tabs (which include 客服专员), the list should first show 张华 ahead of 李明. After tapping "推荐", 李明, the Android developer, should move ahead of 张华. I check order by comparing indexOf in texts(candidatePage()), not exact positions. That way the test does not depend on what else the page renders around the rows.

On the fragment side, the list now gets an extra leading row with type -1. ItemFactory builds it, TopClickHook and BannerHook handle it, and the row click listener returns false for a TopItem so it doesn't open a resume. That header takes vertical space. Up to now only anApplicantIsInvitedFromTheReceivedApplications ran with the h2000dp qualifier. The other tests probably need the taller screen too, or rows get pushed out of layout. So I'm moving the qualifier onto the class and dropping it from that method. Load-more paging now moves forward in PagerLoadList after a full page instead of before the request. The m_token parameter goes away along with the field on UserModel. The existing tests should still pass through those changes.

conditionsFilterTheCandidatesOfAJob used to tap 客服专员 and expect both 李明 and 张华 before applying "兼职". I'm switching it to tap Java开发工程师. Under the new setup, that job is probably where both candidates reliably appear together, and I should confirm this against the fixture data. The filter test should still pin down that "兼职" empties the list to the no_data text.